Two blocks in PdfRenderEngine have bodies that are not indented under the block that encloses them. In the constructor, the code that creates the PdfRenderer and reads every page size sits at the same level as its surrounding try. In the page render method, the body of the synchronized (renderLock) block sits at the same level as the block itself. A reader can easily misjudge what the try protects or what the lock covers. Please fix the indentation so it matches the real nesting, with no change in behaviour.

The constructor opens a descriptor and throws an IOException if it is null. It then enters a try that builds the PdfRenderer, sizes the pageSizes array from getPageCount(), and opens each page in turn to record its width and height. Each page is closed in a finally. A catch of IOException or RuntimeException closes the descriptor and rethrows. The logic is right, but the try body starts at the same column as the try keyword. The closing brace of the for loop also sits where the try's own brace would be expected. So the code reads as if the renderer setup were outside the guarded region, which hides why the catch exists.

The render method has the same problem one level deeper. It takes renderLock because PdfRenderer allows only one open page at a time. Everything inside the lock sits at the same indentation as the synchronized statement. That includes opening the page, working out the target size with the MAX_BITMAP_EDGE and MAX_BITMAP_PIXELS limit, creating and white-filling the ARGB_8888 bitmap, building the scale matrix, rendering, setting the bitmap density, and closing the page in a finally. A reader checking the threading might think the page open or the bitmap work happens outside the lock. That matters, because the comment says renders must run one after another even with two pool threads.

Both cases look like a try or synchronized block was wrapped around existing code and the inner code was never re-indented. The fix is to shift each body one level in, so the braces and the indentation agree. Every statement, expression and comment stays exactly as it is, only moved inward.

I am not taking the chance to restructure. It is tempting to pull the page-size loop or the target-size calculation into helper methods, or to reshape the open/close pairs. But those would be real code changes with their own risk, and they would bury the readability fix in a larger edit. Keeping this to whitespace keeps the review trivial and leaves the runtime behaviour unchanged. The catch still closes the descriptor on failure, the lock still covers the whole page lifetime, and each finally still closes its page.

The main point to watch is brace matching. In the constructor, the for loop's closing brace has to end up one level inside the try, just before the catch. In render, the finally's closing brace, the synchronized block's closing brace and the method's closing brace must each land at their own level. Comments like the 612x792 example and the 160 baseline density note move with their code so they stay next to what they describe. No other code needs to change with this.

Since behaviour does not change, no new test is needed. The existing tests should still compile and pass unchanged. If there is a test that makes opening a page fail after the descriptor is open, and then checks that the descriptor gets closed, it should still pass. It confirms that the try still covers the page reads. A quick check that the change is whitespace only, ignoring leading spaces, is the most direct confirmation that nothing else moved.